The favourite-update request code is the bare literal 7, repeated in the activities that launch detail screens and in the ones that handle their results. Nothing ties these places together, so one could drift from another without anyone noticing and silently break favourite syncing. The code should have a single shared, named definition.

In ProjectsActivity, onActivityResult switches on requestCode with `case 7`. When the result is RESULT_OK, it reads the "fav_type" and "fav_entity_id" extras so it can apply a favourite change. NewsActivity makes the same check with `requestCode == 7`. The launching side also passes 7: ProjectActivity.startActivity calls OpenUtils.startWithActivityTransitionIfLogged, and ArticleActivity.startActivity calls startWithActivityTransitionAppear. The problem is that launch and handling only match by agreement on a magic number. Editing one site, or reusing 7 for something else, would quietly drop favourite updates.

I'll refer to a RequestCodes.Request.FAVORITE_UPDATE constant in ui.base everywhere, at both the launch and the handling sites, and import it in each file. The switch in ProjectsActivity requires a compile-time constant, so the field has to be static final int. I'm keeping its value at 7 so that behaviour stays identical. A per-class constant would just repeat the same drift, which is why it lives in one shared place. I should also search for any other places that pass 7 as a request code. The comment in NewsActivity still says "request code 7" and probably needs rewording. A test should check that a result from ProjectActivity still updates the favourite in the list.